RulesTest and PlayTest each repeat the same JUnit scaffolding: start the phone once, then a new game frozen before each test, thawed after. Both also reset every monster by hand. I want one shared setup for the standing-still game, so the two files cannot drift apart.

Today RulesTest and PlayTest each carry their own @BeforeClass that calls start(), a @Before that calls newGame() and freeze(), and an @After that calls thaw(). RulesTest's @Before also loops over monsters() and resets each to Sprite.STATE_IDLE. PlayTest's place() has the same loop. I'll move the start/newGame/freeze/thaw lifecycle into an abstract base class that both tests extend. RulesTest keeps only its own @Before, which clears the monsters. JUnit 4 runs a superclass @Before before a subclass @Before, so the clearing still happens on a frozen new game. PlayTest's place() can call Phone.clearMonsters() in place of its own loop.

clearMonsters() currently does its own freeze() and thaw(). That would thaw the game in the middle of these tests, so it has to become a plain reset. GameTest, which relied on that, now wraps the call in freeze() and thaw() itself. The help round trip is duplicated in the same way in MenuTest and GameTest, so I'll fold it into a Phone.readHelp() while I'm here. The existing tests should pass unchanged. If any of them sees monsters moving, the game wasn't frozen when it should have been.